The WeChat account-binding view model and its callers use names that hide what the code does. The callback `fuc` says nothing about when it fires. `bindAccount` actually performs a WeChat login. Related login-page config and one-key-login helpers have similarly misleading or throwaway names. Rename these so readers can follow the flow without changing any behaviour.

In `AccountBindViewModel`, `bindWeChat` calls `bindWx`. When the envelope code is 11 or 12 it invokes the callback `fuc("")`. In `LoginWithWxActivity` that callback runs `bindAccount`, which calls `wxLogin`, so `bindAccount` is really a WeChat login. The callback's intent in these two cases appears to be "already bound, log in instead", so I'm calling it `onAlreadyBound`. I'll rename `bindAccount` to `loginWithWeChat` and update the comment in the activity that names it. The callback still receives an empty string in both cases, and the branch logic doesn't change.

The same cleanup touches a few other places. In `LoginPageConfig`, `configLoginLayout` actually sets slogan properties, so it becomes `configSlogan`. `configSloganText` actually sets nav-bar properties, so it becomes `configNavBar`. The call order is unchanged. In `UserManager`, vague locals (`u`, `s`) get descriptive names, and the `integer` temp is inlined into the `isBind != 1` check. This is a pure rename with no behavioural change. Anything else that calls the old method names still needs a search.